The child-toggling code in AddClassPresenter uses the vague local names `list` and `list2`, so a reader can't tell which one holds the fetched child classes and which one is the displayed class list. Give them names that say what they hold, with behaviour left exactly as it is, so the insert/remove logic is easier to follow.

In this method `list` holds the ProductClass rows fetched through the query builder. The query filters on To_hide equal to 1 and on Parent_id matching the clicked item's getCreatedAt(), and orders by Id descending. `list2` is only an alias of `this.classList`, used to flip the hidden flag at `position`. The loop then inserts each child at position + 1 when the flag is set and otherwise takes the other branch. I rename `list` to `children` and `list2` to `classes`. That matches what the comments already describe, and it matches the same kind of cleanup replacing paramInt/paramBundle/paramList names in SelectSinglePresenter.

I could also drop the `classes` alias and use `this.classList` directly, since the loop already does. I'm keeping the alias and only renaming, so the change stays purely cosmetic and nothing in the toggle's evaluation order moves. The query, the flag flip and the loop body are untouched. A test only needs to confirm that toggling a parent still inserts its children in ascending id order directly below it, and that toggling again takes the removal branch.